The search box on the information list behaves oddly. Typing a fourth character into a title search makes no further narrowing happen: the list keeps showing the last results instead of the titles that actually match. A query with no matches also leaves the earlier results on screen instead of showing an empty list. Separately, rows whose item has no icon can show an icon from another item when views are reused while scrolling. Searching should match titles by prefix at any query length, show nothing when nothing matches, and never show a stale icon.

In the adapter's filter, performFiltering does an uppercased prefix match on getTitle, but inside that match it only adds the item when the constraint length is exactly 1, 2 or 3. At four or more characters nothing is ever added, so the result list is empty. publishResults then treats results.count == 0 as "keep itemlist as it is" and only calls notifyDataSetChanged. Together these explain both complaints. A long query and a query with no matches both come back empty, and both leave the previous list on screen. The smallest fix is to turn the length == 3 branch into length >= 3, so every non-empty constraint length reaches a prefix match. The nested branches then all do the same test. They could be collapsed, but I'm leaving their structure alone for now to keep this change narrow.

For publishResults, the "no change" case should be about a missing list, not an empty one. I'll switch the check to results.values == null. That way a real empty list replaces itemlist and the user sees an empty view, while only a filtering with no values leaves itemlist untouched. The unchecked cast in the else branch still holds, because performFiltering always stores a List<InformationDb>. The event, promotion and review adapters have the same length == 3 and count == 0 pattern, so they get the same two edits. Their comments about one-to-three-character limits need updating too.

In onBindViewHolder, a null getIcon skips Glide entirely, so a recycled catimg keeps its old image. Adding Glide.with(mContext).clear(catimg) in the else branch cancels any pending load and empties the view. The Picasso adapters need a cancelRequest plus setImageDrawable(null) before their conditional load. Tests should cover: a four-character prefix still matching, a query with no matches giving an empty itemlist, and a recycled row with no icon showing nothing.